The compiler and IDE report several unused local variables in K2ASCII's event-to-ASCII conversion and header-writing code, and in a few related classes. The warnings are noise and hide real ones. The goal is to clear them without changing any behaviour or output.

In K2ASCII, the conversion path declares a `mess` string, a `startTime` captured from `System.currentTimeMillis()`, and a `fileTagBase` string. None of them is read afterwards, because the header time comes from `convertSystemTime()` and the per-channel tag lives in `fileTag`. `writeHeader` has the same problem: it sets up a `data` string, an `errBuff` StringBuffer and another `startTime`, and uses none of them. Deleting these is the straightforward fix. Suppressing the warnings would keep dead code that suggests timing or error collection that never happens. The `errBuff` in the conversion method is a separate variable and may be used, so I leave it in place. The currentTimeMillis calls have no side effects, so dropping them is harmless.

The same cleanup applies in the other classes. That covers the unused `iSet` local in the EVT sorting loop and the `evtPath` locals in the Stage 1 time-series loops, the `Parameters` instance in `sendRHCommand`, `maxChan` in EVT2SEED, and `event_number` in K2Counts. One thing to check before deleting the `Parameters` instance is whether its constructor has side effects. There is no new behaviour to test. The build should compile cleanly, and the output files from a sample event conversion should match what the code produces before the change.